The app-state observable gets its foreground/background state wrong when it is created late, after activities already exist. It treats every activity the process holds as started, including stopped ones, and it does not take that count into account for the foreground flag at startup. The initial state should match the activities that are actually visible.

Today startedCount is seeded from getStartedActivities(). That method uses reflection to read the activity-thread's activities map and maps every ActivityClientRecord to its activity field. The map also holds records for activities that are stopped but not destroyed, such as ones in the back stack or everything after the user has left the app. Those get counted as started, so the count is too high, and later onStop callbacks leave it above zero while the app is really in the background. The initial count is also never turned into isInForeground, so the flag keeps its default until the next lifecycle event.

I'll read each record's "stopped" boolean through reflection and skip stopped records, using mapNotNull. I'll also add an init block that sets isInForeground = startedCount > 0. The field lookup sits inside the existing try, so if "stopped" is missing on some platform version, the existing catch handles it. A test should pin down that stopped activities are excluded from the count, and that an observable created while an activity is resumed reports foreground right away.